The toast runnables used during custom-level downloads keep their LevelSelectScene reference in a field called settingsScene. The name points to the wrong scene and misleads anyone reading or changing the download flow. The field should be named after the scene it actually holds. Behaviour stays unchanged.

SignatureErrorToast holds a final LevelSelectScene in a field named settingsScene. In run() it reads that field's activity to show a long toast saying the level list could not be retrieved from the URL. The type is right, but the name suggests a settings scene. That is probably left over from code that once lived there. The same mismatch appears in every sibling toast: DownloadCompleteToast, LevelNotFoundToast, Md5IoErrorToast, MissingUriToast, UrlErrorToast, InvalidUriToast, Md5XmlErrorToast, IoErrorToast, UpToDateToast and DownloadCountToast. I rename the field to levelSelectScene in all of them so they stay consistent.

I leave the constructor parameter name as it is. It is local, so it has no effect outside the constructor, and keeping it keeps the change small. The field has package access, so any code in the package that reads toast.settingsScene would stop compiling. I still need to search the package for such reads. Nothing at runtime changes, so a successful build matters more than a test. At most, a test should confirm the toast text and duration stay the same.